The 30天必卖好房 (30-day must-sell homes) list currently shows recently price-cut homes instead of homes whose owners want an urgent sale. It should list the urgent sales, such as 科兴花园's two-room flat at its first price, so the section matches its name.

In RegionListActivity, the request that fills this list calls the "/stewardnew/esf/recentCutPrice" endpoint. The map carries mobile, sourceType "2" and mPostArgumentMap. So the 30-day section gets the same data as a recent-price-cut listing, not the owners' urgent listings. The fix is to point this call at "/stewardnew/esf/urgentHouse" and keep the same parameters and Result callback. I don't want a new code path, because the response shape is probably the same list format. I still need to check that the endpoint accepts sourceType "2" and the posted arguments, and whether any other call site depends on this request method.

For the test, I add a case to ESFListActivityTest. It sets the city to "000002" and starts RegionListActivity with type 5 and showType 6. It then waits until rv_house shows a tv_esfList_title of "科兴花园 精致两房 近高新园地铁". That listing is an urgent sale at its first price, so it would not appear in a cut-price list, and the test tells the two endpoints apart.